The gate access-record screen can crash when the server returns no record list. It also stays blank with no empty-state image when the server reports success but the list is empty. It should not crash, and it should show the empty-state image whenever there are no records.

Right now `onSuccess` in `GateRecordCallback` casts the result to `GetAccessLogProtocal` and installs a `GateRecordAdapter` when the result code is 0 or the list size is non-zero. The second check dereferences `getList()` without a null check. So a non-zero code with a null list throws. A zero code with a null list installs an adapter over `activity.records` = null, which probably fails later inside the adapter. Another case is a zero code with an empty list. It installs an empty adapter but never touches `gateRecordIv`, so the user sees an empty screen instead of the empty-state image.

I'll put a null guard on `getList()` in front of the existing condition, so a missing list falls through to the else branch and shows the image. Inside the success branch I'll set `gateRecordIv` to VISIBLE when `records` is empty and GONE otherwise. Setting GONE also hides the image if it was shown by an earlier callback. Tests should cover four cases: null list with any code, code 0 with an empty list, code 0 with data, and a non-zero code with data.